Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to remember which release each number means, and that invites mistakes. The checks should name the Android release they gate on, and behaviour must stay the same.

In the notification options, the theme resolver marks several vendors as having trouble with custom backgrounds. It also flags restricted devices below API 28 and falls back to "day" there unless the JSON already holds a "theme" key. On API 29 and later it then forces "default". Both thresholds are bare integers, and the same pattern appears in widgets, wallpaper colors, file saving, notification channels and other places. I plan to replace each literal with its Build.VERSION_CODES name: P for 28, Q for 29. Elsewhere I'll use N, O, O_MR1, R and S. Each constant holds the same value as the number it replaces, so no branch changes.

A lint rule or a wrapper helper would be the other options, but swapping in the framework constants is the smallest edit and keeps every comparison readable in place. The thing to get right is that each operator stays exactly as it is. `<` stays `<`, `>=` stays `>=`, and each code must map to the original number, such as O_MR1 for 27. Any other literals in files not covered here still need a look. A test should confirm that the resolved theme is unchanged at the boundary levels, for example 28 and 29.